In the push message parsing of NcmFirebaseListenerService, the local holding the app's shared preferences is named `state`. That reads like some notification or session state rather than a preferences store. It should get a name that says what it holds, so readers of the push handling path aren't misled. Behaviour must not change.

Right now parseMessage takes the result of MobileLocalNews.getSharedPreferences(context) and keeps it in a local called `state`. That local is then passed to unregisterPush along with the channel id, and to createNotification along with the message. Nothing else about it is state-like; it is the preferences object. So I'll rename it to `prefs` and update those two call sites in the `when` branches. The version check and the ignore path don't touch it.

I'm doing a plain rename rather than inlining the getSharedPreferences call into each branch. Inlining would repeat the lookup and make the `when` harder to read. This is part of a wider pass that renames misleading locals elsewhere, such as `adword` becoming `url` in AdTag. Since only a local changes, behaviour is identical. No new test is needed beyond the existing push-parsing tests still passing and the file compiling.